The daily rewards screen is the odd one out in our code. It still builds on the old core base activity, analytics wrapper and toast helper, while the sibling screens (topic room list, VIP login, create room) have moved to the shared liveher base classes, the common statistics entry point and the blankj utilities. It also uses a loading dialog type and a status bar helper whose names say nothing, and it refers to strings by raw numeric ids. I want this screen brought into line with the others, with named string resources, so it is readable and does not break when resource ids shift.

Right now DailyRewardsActivity extends the core BaseActivity and records "heart_task_event" through Analytics.getInstance() in init. It sets the top margin of relative_toolbar_root2 from d.b.a.a.e_2.h(), and on error it calls the core ToastUtils.show with either msg or error.getMessage(). Its loadingDialog field has the type c_2, and I can't tell what that name means. Everywhere it needs text it passes literal integers such as 2131820727, 2131820878, 2131820725, 2131821093 and 2131821768 to getString or into the option list. Those numbers only work while the generated R values happen to stay the same. Any resource addition can renumber them without a compile error, and then the screen shows the wrong text.

The sibling screens have already been migrated. TopicRoomListActivity now extends EasyRecyClerViewV2Activity, logs through Count, toasts with the blankj ToastUtils.showShort, and takes the status bar height from BarUtils.getStatusBarHeight(). VipLoginActivity holds its loading dialog as androidx DialogFragment. I'll follow that same pattern here rather than add a local adapter layer over the old helpers. The goal is one set of base classes and utilities across screens, and a shim would just keep the old dependencies alive. The header top margin should still come out as the status bar height, and the event name passed to onEvent stays "heart_task_event".

For the numeric ids, I'll replace each one with a named R.string entry: daily_sign_combo for the combo title, daily_signed_btn and daily_sign_in_btn for the two button states, and daily_rewards_help and daily_rewards_record for the menu. Before relying on those names I need to confirm that each entry exists and holds the same text the number currently resolves to. The combo string also has to keep a format placeholder, because it is called with getSign_combo() as its argument.

The menu needs extra care. The same ids are used both as option labels in titleIds and as switch case labels in onOptionSelected. Both sides must use the same constants, or a tap silently matches nothing. A switch on R.string values also only compiles if those fields are compile-time constants. That holds in an application module, but I should check which module this file lives in. If R turns out to be non-final there, the switch has to become an if/else chain.

The base class swap is the riskiest part. DailyRewardsActivity calls super.init(savedInstanceState), overrides init, and relies on view lookups through _$_findViewCache. I need to check that EasyRecyClerViewV2Activity has the same init hook, and that it doesn't already manage its own recycler view in a way that clashes with the LinearLayoutManager and header view set up here. The RewardsView and DiamondStoreListener contracts don't change. The loadingDialog field changes type to DialogFragment, so whatever assigns it and dismisses it in showLoading and hideLoading must work with that type. The sign button logic stays as it is: a sign_today of 1 disables the button, and any other value enables it and routes taps to presenter.sign().

A test should cover these behaviors:
- sign_today of 1 shows the signed label on a disabled button, and other values show the sign-in label on an enabled button.
- The combo title contains the sign_combo value.
- The error path toasts msg when it is non-empty and falls back to error.getMessage() otherwise, after hideLoading.
- The help option starts WebActivity with the help title, and the record option starts DailyRewardRecordActivity.
- init records "heart_task_event" through the new statistics entry point.